The bridge handler that writes received bytes to a file under the external cache's talrenor/<appId> folder and returns an ap url has three problems. It crashes when the external cache directory is unavailable. Two writes can pick the same file name, which deletes and overwrites a file an earlier caller may still depend on. The output stream is not closed if the write fails. When no cache directory is available, callers should get the usual "write fail" error instead of a crash. Each write should get a distinct file, and streams should not leak.

Right now the handler calls getExternalCacheDir() on the application context and immediately calls getAbsolutePath() on the result. That call can return null, for example when shared storage is not available, and then we hit a NullPointerException inside the bridge call. I want to check for null first and send BridgeResponse.Error(13, "write fail") through the callback, then return. Code 13 with that message is probably what the write-failure path already uses, so I'll confirm that. The alternative is to fall back to the internal cache dir. I'm not doing that because the returned path goes through FileUtils.filePathToApUrl, and that mapping may only understand certain roots. Failing cleanly is the more predictable behaviour.

The file name is SystemClock.currentThreadTimeMillis(), which is thread CPU time, not wall time. It repeats easily across threads and across calls on a mostly idle thread. The existing exists/delete step turns a collision into silently replacing another caller's file. Appending "_" plus a random UUID makes collisions practically impossible while keeping the timestamp prefix. I'll leave the delete-if-exists check in place; it is now just defensive. Using only a counter would not survive restarts, so the UUID is the better choice.

For the write, I'll wrap the BufferedOutputStream in try-with-resources so it gets closed when write or flush throws. The explicit close() inside the block is redundant but harmless. The outer try still catches failures from createNewFile. Tests should cover three things: a null external cache dir returns the error response and not an exception; two back-to-back calls produce different apFilePath values and both files keep their contents; and a failing write leaves no open stream.